Making a signed-in VIP user in the tests only works inside the cloud-jobs test, where it is a private helper. A new map-tab test needs to upload a site and its photo to a VIP's cloud, so other tests need the same VIP setup without copying it.

Today CloudJobsTest has a private vip() that calls Screens.signUpAndLogIn, looks up the account on backend.server, sets is_vip to 1 and vip_id to 2, refreshes the user info and waits until isOpenCloud turns true. MapTabJobsTest now needs the same state for a test that reaches the replacement backend. I could copy the steps there, but the order matters: the account is changed on the server, then getUserInfo is called, then we wait. That is easy to get wrong in a copy, so the steps should live once in Screens, which already holds the shared screen steps.

The helper takes the backend, the host activity, the phone and the password, because the map test uses a fresh device and not CloudJobsTest's host. It gets UserManager from host.getApplication() and returns the Account so callers can check or change it. CloudJobsTest.vip() then just delegates, and Screens needs to import server.app.Account. The existing cloud tests should pass unchanged, and the new map test exercises the helper from a second caller.